In the market app's sell screen, opening one ad after another corrupts earlier ads. Every ad opened in the session stays connected to the shared description and price fields, so filling those fields for the current ad also overwrites the description and price of ads opened before. Each ad's description and price should change only while that ad is the one being edited.

Right now, every time an ad is shown in the sell screen, the code attaches a new MarketSellDescriptionWatcher to enterDescription and a new MarketSellPriceWatcher to enterSum. Both are bound to that ad's data. Nothing ever detaches them, so the listeners pile up on the same two EditTexts. The setText calls that load the next ad fire every old watcher, and so does later typing. Each old watcher then writes the text into its own stale data object. The previous ad ends up with the new ad's description and price.

My fix is to keep a reference to the current watcher of each kind in MarketApp. Before the setText calls, I remove the old ones, then attach fresh ones bound to the new data. Because removal happens before setText, loading the new text no longer touches the old ad. The new watchers are added after setText, so the pre-fill doesn't fire them either. The first open is covered because the fields start out null. Another place to detach, such as when the screen closes, may also need a look.

A test should open ad A, then ad B, edit both fields, and check that A's description and price stay unchanged while B's update.